TTS playback goes wrong when the caller asks for "wav" or "alaw" encoding. The audio track can only play 16-bit PCM, yet those two formats are accepted and passed through. Any format other than pcm should fall back to pcm so synthesized speech plays correctly.

In TTSManager, isValidType returns true for exactly "pcm", "wav" or "alaw". The caller copies encodeType into realType and replaces it with "pcm" only when isValidType rejects it. That means "wav" and "alaw" reach synthesis unchanged. The track that plays the result handles only 16-bit PCM, so wav headers and A-law bytes would play as noise or fail. The fix is to narrow isValidType so it accepts only "pcm". The existing fallback then turns null, "WAV", "wav" and "alaw" into "pcm" without any further change.

I keep the fallback rather than throwing for unsupported formats. Callers that pass "wav" probably expect playback to just work. I also update the javadoc and the fallback comment so they state that pcm is the only playable format. A test should check that "wav", "alaw", null and "PCM" all end up as realType "pcm", and that "pcm" stays unchanged.